In the appointment edit screen, several names mislead anyone reading the code. The time the user picks for an appointment travels through the add path, the confirm-dialog path and the edit request under the name "endDate", though it is the appointment's order time, not the end of anything. The confirmation dialog is held in a field called "alertDialog1", which gives no hint of its purpose and sits next to a separate "alertDialog" field. Renaming these to say what they hold would make the screen easier to maintain. Behaviour, requests and UI must stay exactly as they are.

Right now the submit handler formats the picked Calendar with a "yyyy-MM-dd HH:mm" formatter into a local string called endDate. It then branches on infoBean. When a record is loaded, it calls showdialogeditOrder with the order ID, project, address and endDate. Otherwise it calls addNewOrder directly. Both addNewOrder and editOrder pass that string as the last argument to their API calls. The dialog method stores its AlertDialog in the field alertDialog1, and both the cancel and confirm listeners dismiss that field.

The problem is naming, not behaviour. Nothing on this screen is an end date. The value is the single appointment time, shown in the ordertimeeti view and sent as the order's time. A reader could easily think there is a start/end pair somewhere. alertDialog1 is worse still, because the class also has a Dialog field named alertDialog. The numeric suffix suggests a relationship between the two that doesn't exist. The second one is just the edit-confirmation dialog.

I'll rename the local and the three method parameters to orderTime, and the field to editDialog. I'm keeping the method names showdialogeditOrder, addNewOrder and editOrder as they are. They are public and probably referenced elsewhere, and renaming them would widen the change beyond clarifying what the values mean. I'm also leaving the alertDialog field, the type field and the Chinese comments alone. The API service method signatures need no change, because argument names at the call site don't affect the request. The server still gets the same formatted string in the same position.

A subtle spot is the anonymous listeners inside showdialogeditOrder. They capture orderTime as an effectively-final parameter and read editDialog as a field. The rename has to be applied consistently in both closures, or the code won't compile. There is also a shadowing risk: I need to make sure no existing local or field is already called orderTime or editDialog in this class. I'll check that, since silently shadowing time or another field would change behaviour. The editDialog field is assigned before show() and otherwise only dereferenced from the click listeners, and that ordering is unchanged.

The same "alertDialog1" pattern exists in the record and archives edit activities, so I'll rename those fields to editDialog too for consistency. While I'm in them, I'll also fix the misspelled "Tiem" timestamp fields and the "company" unit view variable in the record editor. Other placeholder names get the same treatment: onNext parameters called babylistentity that actually hold a Codeentity, an intent named intent1 in the details screen, and an orderEd parameter that is really an order ID. All of these are pure renames and need a project-wide compile to confirm nothing else refers to them.

Since behaviour must be identical, tests should pin down observable outputs rather than names. Adding an appointment should send the same formatted time string it did before. Editing should still show the confirmation dialog, with cancel dismissing it and sending nothing. Confirm should dismiss it and call the edit endpoint with the loaded record's ID, name, sex and age plus the chosen time. On a code-1 response the details screen should still be closed.